In the reminder instruction screen, dosage edits should be picked up when the user finishes typing and the keyboard closes, the same way other edit fields in the reminder and prescription search screens now behave. The launch of the confirmation screen should also read clearly instead of through a cryptic helper name.

Right now `dosageChangeListener` is a `WagEditText.OnValueChangeListener` whose `onValueChanged` reads back the activity's `dosages` list. The dosage adapter is moving to a constructor that takes a `WagEditText.KeyBoardHideListener`, so this field no longer fits what it is handed to. Other screens, such as the interval and prescription search listeners, are moving from the edit-finished callback to the keyboard-hide callback. So I am changing the field's type to `KeyBoardHideListener` and renaming the override to `onKeyBoardHide`, keeping the body as it is. That way the dosages are recomputed at the same point in the user's flow as everywhere else. I am not adding a new nested listener type on the activity, because a shared interface on `WagEditText` is what the other callers use.

Separately, the confirmation launch calls `e1_2.h`, which other callers now reach as `e1_2.startActivityWithResult`. I am updating this call, with the same target class string and the same extras from the copied intent. The adapter's other call sites and any remaining `OnValueChangeListener` users still need a look. A test should pin down two things: hiding the keyboard after editing a dosage updates `dosages`, and saving still opens the confirmation screen with the reminder in its extras.